The dispute form's view model still reports submission progress with the older `Status` type and checks the phone with the generic `validation.FieldValidator`. The new dispute fragment and other screens such as the payment and image-gallery view models observe `Status2`. The dispute screen should report pending, done and failed states with `Status2`, and a failure should carry the underlying exception rather than just a message string. The phone number should be checked with the app's own phone-specific validator, so the form behaves like the rest of the app.

Today `PwfDisputViewModel` checks `disputModel.customerPhone` with `mValidator.isValid` on a `FieldValidator`. It reports `InvalidPhone` before it looks at a blank comment. Only when both checks pass does it set `submitResult` to `Status.PendingStatus` and call `openDisputUseCase.executeAsync`. On success it sets `Submitted` and `Status.DoneStatus`. On failure it wraps only `t.message` in `Status.FailedStatus`. Because the result type is `Status`, a fragment built around `Status2` cannot observe `submitResult` the way it observes other screens. The failure also loses the exception itself.

I am switching the field and all three states to `Status2`, mirroring what `BasePaymentViewModel` does. For failures I am passing `t.exception`, as that view model does, instead of adapting the message. Keeping a message-only failure would force a one-off branch in the observer. I am typing the validator as `IValidator` and calling `isPhoneValid`, because the dependency is really a phone check and not generic field validation.

The validation order, the pending-before-request behaviour and the success path all stay as they are. The constructor signature changes, so `PwfDisputViewModel_Factory` has to take `Provider<IValidator>` in its field, constructor and `create`, and `IValidator` in `newInstance`. The DI binding that supplies the validator probably needs a look too. Tests should pin down several things:
- An invalid phone with a blank comment yields only `InvalidPhone`, and no request is sent.
- A blank comment yields `CommentEmpty`.
- A successful call moves `submitResult` from `Status2.PendingStatus` to `Status2.DoneStatus` and sets `Submitted`.
- A failing call yields `Status2.FailedStatus` carrying the failure's exception.